The tattoos screen's fragment is hard to read, and it drifts from its sibling fragments (stickers, backgrounds, textures). Its ImageLoader field is called dataManager, although it loads images and manages no data. The class refers to itself through fully qualified names. It casts findViewById results for no reason, passes a bare 0 where the RecyclerView orientation should be named, and keeps several temporaries and vague parameter names that add nothing. I want the code cleaned up and named the same way as the other fragments, with no change in behaviour, so that the next person working on it can follow it.

The fragment works, but several things in it make it read worse than it should. It stores an ImageLoader from ImageLoader.getInstance() in a field called dataManager, sets it in initDataManager, and passes it to TattooAdapter. The name suggests a data layer, which is wrong. The sibling fragments have the same problem with stickerStorage, database and textureManager, and I am renaming all of them to imageLoader with a matching initImageLoader. That way one name means the same thing on every screen. The comment in the init method about the field staying null if getInstance throws needs the new name as well.

The class also names itself the long way. TAG uses com.hd.fashion.tattoos.TattoosFragment.class, and loadCategory creates a new com.hd.fashion.tattoos.TattoosFragment.LoadTattooNamesTask. The network code instantiates TattoosFragment.DirectoryResponseHandler and TattoosFragment.SaveTattooNamesTask. These are all nested in this class, so the short names resolve to exactly the same types. Removing the qualification cannot change which class is used.

The findViewById calls cast to TextView, RecyclerView and ImageView. I can drop the casts and let the generic return type infer the type, which assumes the project compiles against an SDK where findViewById is generic. That is probably true, since BackgroundFragment already calls window.findViewById for a ProgressBar without a cast. It is still worth checking the compileSdk before relying on it. The horizontal category list currently passes 0 with a comment explaining what 0 means. LinearLayoutManager.HORIZONTAL says that directly, so the comment can go. I am doing the same kind of thing that BackgroundFragment does when it replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE.

Other small tidy-ups follow the same idea. In showProgress, the ContextThemeWrapper temporary exists only to be passed to the Dialog constructor, so I can inline it. The import then becomes unused and can go. Declaring rootView on one line and assigning it on the next can become a single initialised declaration. The directoryCategoryData local exists only to be passed to loadCategory, so that call can take categories.get(0) directly. In fetchTattoos, RequestParams is declared at the top of the try block and assigned later, so I can declare it where it is assigned. The parameter names showValue and arg0 become show and params, and the other fragments use show too.

None of this should change behaviour, and I have to be careful that it really does not. The dialog is still built once, lazily, with the same themed context. The first category is still loaded when the list is non-empty, and the screen still backs out otherwise. The request key is still built as before, and the save task still starts from onFinish. I am deliberately not touching the comments that describe the existing flow, such as the note that SaveTattooNamesTask runs even after a failure with responseJson null. Changing that flow would be a separate change. The renamed identifiers are all private, so nothing outside the class refers to them.

For verification, the main check is that the project compiles with the inferred view types and the removed import. After that, a manual or instrumented run should show the same things as before. The category strip should scroll horizontally, and the tattoo grid should show two columns with images loaded through the adapter. The progress dialog should appear during loads and not be cancelable. Selecting a category should still clear the old names before the new ones arrive. A test that opens the fragment with cached meta_data and asserts the layout manager orientation and the grid span would pin down the parts most open to a slip.